The audit items bottom sheet opened from the scanning screen's audit-items button loses its list whenever its host activity is recreated, for example on rotation or a configuration change. The sheet comes back empty and the user can no longer see or pick the items of the current audit session at the location. The sheet should show the same items after recreation as before. A test should cover this so the behaviour stays fixed.

Today AuditItemListDialog keeps its items in a private ArrayList field, and newInstance fills that field directly after constructing the fragment. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Nothing refills the field, so the RecyclerView adapter has nothing to show. The fragment's arguments Bundle is the state that survives, so the items have to travel there. I'll put them in as a parcelable ArrayList under Constants.ITEM_LIST_KEY in newInstance and read them back in onCreate. The field then becomes a lateinit List instead of a mutable list.

To go into a Bundle, ItemDetail has to be Parcelable. @Parcelize on the constructor properties is the least work. The body properties count, sessionData and selected are runtime-only, so they get @IgnoredOnParcel and restart at their defaults. I still need to check that the nested BatchParams type, used by batchParams, is parcelable too, or parcelize will fail to compile. I prefer the arguments to onSaveInstanceState because newInstance already owns construction and arguments are there from the first onCreate. I also prefer them to a shared ViewModel, because the caller passes the list in directly.

The test should open the dialog the same way the audit-items button does, with newInstance and the AUDIT_ITEM_SELECTION_DIALOG tag. It should wait until the sheet's auditRecyclerList holds the one item, recreate the host, and then wait for a different RecyclerView instance to appear. Asserting that the new sheet still lists one item pins the behaviour. The host has to be the StockTakeSetup landing rather than the scanning screen, because the scanning screen clears its arguments on stop and cannot itself be recreated in the test.